Robolectric creates the real App for every test in one process, and App's Koin setup may run only once per process, so the tests can't run together. They should all pass in one run, each starting from a fresh App.

Each Robolectric test class, BleFrameTest among them, carries its own @RunWith(RobolectricTestRunner::class). Robolectric builds App from the manifest before every test. App's KoinInit starts Koin, and since Koin may start only once per process, the second test's App fails. I could guard the start inside KoinInit, but that changes production code to suit tests. It also leaves state from the previous test behind.

So I am adding an abstract AppTest base class. It holds the runner annotation and calls stopKoin() in an @After method. Every Robolectric test extends it instead of declaring the runner itself, so no class can forget the cleanup. In BleFrameTest, framesSplitOverPacketsAreJoinedIntoOneEvent calls Env.init(RuntimeEnvironment.getApplication()) by hand. App probably initialises Env already, so I'll drop that call, but I still need to confirm it. A test pinning this down would launch SplashActivity with no session and check that LoginActivity opens next.